The score card binding still types its screen theme variable (BR id 177) as the item-state class. Other screens now pass a theme-colors object for that variable, so the score card either fails the cast in setVariable or drifts out of step with its siblings. It should accept the same theme-colors type as the other theme-aware bindings, so one theme object can drive every card.

Today ScoreCardBinding3 routes variable id 177 through setScreenTheme, casting to ItemState. It keeps the value in mScreenTheme, sets dirty bit 0x1, and reads it back into a local ItemState in the execute-bindings path. The screen theme has moved to app.state.ThemeColors, and the sibling bindings (ColorBadgeBinding, DetailBinding6) make the same switch. If a ThemeColors instance reaches setVariable here, the ItemState cast throws. The override signature also has to match whatever type ScoreCardBinding2 now declares for setScreenTheme.

I am doing a straight type swap and not changing the theme's shape. That means the import, the cast in setVariable, the setter parameter and the local in executeBindings. The dirty-flag logic and the other variables (165 for the score report, 66) stay as they are. I still need to check that ThemeColors exposes every getter this binding reads for its colors, including the one reused as the label color for error reports. I also need to confirm that the base class field mScreenTheme is declared as ThemeColors. A test should pass a ThemeColors via setVariable(177, …), expect true and no ClassCastException, and check that the card's colors follow the theme, including the error-report label.